The parameter names in CustomViewPager and its related pager adapter are generic and unclear, like paramContext, paramMotionEvent and paramView. They should be renamed to the conventional names the platform uses, so the overrides are easier to read and match the Android documentation. Behaviour must not change.

CustomViewPager's constructor takes paramContext and paramAttributeSet. Its onInterceptTouchEvent override takes paramMotionEvent and forwards it to super only while swipeEnabled is true; otherwise it returns false. The names say only the type, not the role, and they differ from the names used in the ViewPager and PagerAdapter documentation. I'll rename them to context, attrs and ev. Every use inside the method body changes with them, and the swipeEnabled check and the return values stay as they are.

The same cleanup belongs in ViewListPagerAdapter. In destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate, names such as paramView, paramInt and paramObject become container, position, object, view, state and loader. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The only risk is missing a reference inside a body, which the compiler would catch. There is no behaviour here for a test to pin down. A build that compiles cleanly is the real check.